When a lesson has nine class moments (课堂动态), the moments list opened from that lesson does not reliably let a teacher reach the oldest one. The newest entry shows, but scrolling to the bottom of the list should also bring the first-posted moment into view. Every moment posted for a lesson should stay reachable by scrolling, however many there are. Otherwise teachers silently lose sight of older class activity. A regression test should pin this down.

The moments screen is opened with an `erpDaKeCiId` extra, the way the lesson's 课堂动态 entry opens it, and fills a RecyclerView from the backend's "moments" records. With a few moments everything appears. With nine, I suspect the last item at the bottom of the list never shows. Likely causes are a page size that cuts the first request short, a load-more or footer row taking an item's place, or an off-by-one in the adapter's count. I still need to check which one applies before I touch the screen or adapter code. Either way, the behaviour to lock in is the same.

I want a test at the activity level, driven through the fake backend's state, rather than a unit test on the adapter. The failure may sit in the request, the paging logic or the adapter, and only the whole screen covers all three. I seed nine moments for "keci-1000". Each has a distinct `content` ("第1条" through "第9条"), `flag` 1, `courseType` 0, an empty `tsp` photo array, a `user` name and a `createTime` from `State.now()`. That needs the `Area`, `State` and `JSONArray` imports.

The test opens `MomentsActivity` directly and waits until "第9条" is visible. It then scrolls the recycler view to position 9. That is one past the ninth item, so it also reaches any trailing footer or loading row. After a short step, "第1条" must be visible. Because the count sits at nine, just short of a small round number, the test should catch a page boundary or a dropped final row.